The turnover exporter still refers to the license feature enum under an older name, while the rest of the code refers to it as LicenseManager.Feature. The exporter should use the same name as everything else so that the build works again. The exported column set for each edition and licensed feature must stay exactly as it is today.

TurnoverExporter builds its list of export columns from the license state. It reads the edition level through LicenseManager.getFeatureLevel with the EDITION constant. It adds the user columns when USER_MANAGEMENT is licensed and the balance columns when BALANCE is licensed. All three references, and the import, go through LicenseManager.LicenseFeature. Other classes such as CustomerOverviewActivity and SwitchUserCommand2 already reach the same constants as LicenseManager.Feature. So the nested type is probably named Feature now, and the old name no longer resolves here. The same cleanup is also renaming related identifiers elsewhere, for example Version to LicenseVersion and several listener interfaces.

This is only a name change. I'll switch the import to LicenseManager.Feature and update the three uses, leaving the conditions, the column order and the edition comparisons untouched. I won't add an alias or a second enum under the old name. That would keep two names alive for one concept, which this cleanup is removing. Other places that may still use LicenseFeature need a search across the project, because one leftover breaks compilation. Since behaviour should not change, a useful test builds the export column list for each combination of edition level and the USER_MANAGEMENT and BALANCE features. It then checks that the columns and their order match what the exporter produced before.